Paged list screens crash when the server returns a page whose records field is null instead of an empty array. This can happen on a refresh or when loading more. Such a response should be treated as an empty page, so the screen shows its empty state or stops paging instead of crashing. This matters across several activities and fragments.

In StudyActivity, both the refresh callback and the load-more callback pass data.getData().getRecords() straight into dataBean.addAll. When the backend omits records or sends null, addAll throws a NullPointerException and the screen crashes. The same pattern is repeated in the deposit, buy, gold order, recycle order, maintain detail, deposit save and asset record screens, so I want to fix them all the same way.

The smallest fix is to guard the addAll call with a null check on getRecords(). On refresh, dataBean is still cleared first, so a null page leaves an empty list. I leave the setData call as it is, so it still receives the raw, possibly null, records. I still need to check whether setData copes with null, or whether it dereferences the list for a size or empty check. A test should feed null records on both refresh and load-more. On refresh it should assert no crash and an empty list. On load-more it should assert the existing rows are kept.